The payment screen's code calls the id that travels with a payment result `itemId`, but the value is the parent order that the purchased item belongs to. The pay contract and presenter now use one vocabulary (`supportItemId` for the item, `parentId` for the owning order), so this screen's name now points readers at the wrong concept. Because the same value decides the reference shown after a partner's wallet payment and is handed to the Alipay and mobile-pay helpers, a misread is risky. The screen should describe this value the same way as the contract, with no change in behaviour.

Today `showPayResult` and `showDepositPayResult` receive a third string from the presenter and pass it straight into `launchPayment` as `itemId`. From there it goes four places. It is stored in `application.mAvatarUrl` along with the other fields saved on the application object in the earlier pay-mode branch. It is passed positionally to `AlipayPayment` and to `MobilePayHelper`. In the wallet branch ("0"), when the payer is a partner and the value is non-empty, it replaces `out_trade_no` as the id given to `gotoPaySuccess`. Nothing in this file reads it as a support-item id. It is only carried along. Reusing `mAvatarUrl` to hold it is unclear, and I am leaving that field alone.

The contract now documents this argument as "the order the item belongs to" and names it `parentId`. The presenter's `createOrder` and `submitProjectPayment` also take a separate `supportItemId` next to a `parentId`. Keeping `itemId` here would set this screen against both. It invites the next reader to pass the support item instead of the parent order, and the contract rules that out.

The smallest correct fix is a rename. I rename the parameter of `launchPayment` and of both view callbacks to `parentId` and update every use inside them. I am not changing parameter order, types or the conditions around the value. In particular, the `isPartner && !TextUtils.isEmpty(...)` fallback to `out_trade_no` stays exactly as it is. I also considered renaming the matching constructor parameters of `AlipayPayment` and `MobilePayHelper` in the same step. Their internals still need a look before I decide that, and this value is passed to them by position, so leaving them for now cannot alter behaviour. `launchPayment` is public static, so other callers may exist. Java parameter names don't affect call sites, so they compile unchanged, but their local variable names are worth checking for the same confusion.

Two edge cases matter because the fallback depends on emptiness. An empty or null parent id on a partner wallet payment must still fall back to the trade number. A non-partner payment must always use `out_trade_no`, even when a parent id is present. The deposit path hard-codes `isPartner` to true, so for a deposit a non-empty parent id always wins.

A test should pin down the wallet branch. When `isPartner` is true and the parent id is non-empty, the success screen gets the parent id. When it is empty, or `isPartner` is false, it gets `out_trade_no`. A test should also check that the value given to the view callbacks is what reaches `launchPayment` unchanged. That confirms the rename kept the presenter's `parentId` flowing through both `showPayResult` and `showDepositPayResult`.